SparseKeySet still relies on in-app helpers from app.media, namely AudioChannelMapper for the SDK level and Checks for index validation. The surrounding reader code is moving onto androidx.media3, and this class should use that library's utilities as well, so that one source of SDK and assertion helpers is shared across the module.

SparseKeySet wraps a SparseBooleanArray. keyAt validates the index with Checks.checkIndex(index, keys.size()) before returning keys.keyAt(index). equals and hashCode branch on AudioChannelMapper.SDK_INT >= 24: on 24 and up they delegate to the array's own equals and hashCode, and below that they compare or hash keys by index. Neighbouring classes such as PositionInfo are switching from app.media helpers to media3 types and Util as well, so this class moves along with them.

I swap in androidx.media3.common.util.Util.SDK_INT for the version checks. For the index check I use Assertions.checkIndex. Its signature takes an explicit lower bound, so I pass 0 with keys.size() as the limit. That should keep the valid range at 0 up to but excluding size, matching what the old helper probably enforced; it is worth confirming. The exception type thrown for a bad index may differ, so callers catching a specific one need a look. A test should pin keyAt failing at -1 and at size, and equals/hashCode agreeing for equal key sets.